On the doll-order screen, deleting an order always shows "删除订单成功", posts the refresh event and closes the page, even when the server rejects the deletion. Separately, the storage-status label can stay hidden on rows that should show it. Both should reflect the real state.

In the delete confirmation, the `orderDelete` callback runs `onCallback` and unconditionally shows the success toast, posts event 2036 and calls `finish()`. Because the request uses `acceptNullData(true)`, the callback probably fires on failed deletions too, so the user sees success for an order that still exists. The callback already receives an `id`, and I read a positive `id` as success. I'll gate all three actions on `id > 0` rather than inspecting the entity body, which can be null here. On failure nothing happens in this block, so the Tcallback's own error handling, which still needs a look, must tell the user. A test should check that a failed or rejected delete leaves the activity open and posts no 2036 event.

In the adapter, the branch that shows `afe` and conditionally shows `vx` sets text on `amh` but never makes it visible. Since RecyclerView rows are recycled, a row previously hidden in the other branch keeps `amh` hidden. I'll set `amh` visible explicitly in this branch alongside `afe`, and check that recycled rows show the label correctly.